MtopUA, the object for a client SDK's user agent, is unusable. Its constructor and every getter and setter throw a RuntimeException saying the class should be loaded by the Pandora Container. Nothing can create one, fill one in or read one back, so any code that parses or handles a client UA fails outright. I want MtopUA to be an ordinary data holder for the SDK name and version, device OS and OS version, manufacturer, device model and the raw UA string. Values that are set should read back unchanged, so UA parsing and the callers that rely on it can run.

Today MtopUA is a husk. The no-argument constructor throws a RuntimeException whose message names MtopUA.class.getClassLoader() and says the class should be loaded by the Pandora Container. Every accessor throws the same message: the getters and setters for deviceOS, deviceOSVersion, manufacturer, deviceModel, mtopSDKVersion, mtopUAString and mtopSDK. No state is kept anywhere, and the class comment says outright that the class can never be created or used.

That blocks more than this one class. MtopUAUtil.parseMtopUAString is becoming a real parser. It accepts strings that start with "MTOPSDK/", takes the version text before the parenthesis, and splits the parenthesised part on ";" into OS, OS version, manufacturer and model. To do that it calls new MtopUA() and then the setters. As long as the constructor throws, that parser cannot return anything for a well-formed UA. So MtopUA has to become a working bean at the same time as the parser does. CommonResult and DynamicApiRequestChainService are being turned from throwing shells into working classes too, so this fits a wider move away from the fail-fast placeholders.

I am making it a plain mutable bean. It gets private String fields for mtopSDK, mtopSDKVersion, deviceOS, deviceOSVersion, manufacturer, deviceModel and mtopUAString, an empty public no-argument constructor, and getters and setters that only read and assign. I am rejecting two other shapes. An immutable class with an all-arguments constructor does not fit, because the parser builds the object step by step through setters and the public setter signatures already exist for callers. Keeping the loader check and throwing only under some loaders would keep the same failure in the environment where this class is actually loaded, so I am dropping the check entirely. I am also replacing the class comment with a short description of what the object holds.

On edge cases, the accessors do no validation, trimming or defaulting. The parser already trims, and it sets null for device parts that are missing. A fresh instance therefore returns null from every getter, and a setter given null stores null. That matters because the parser leaves all four device fields unset when the string has no parentheses, or when ')' does not come after '('. Callers have to treat those nulls as "unknown" and not expect empty strings. The class carries no equals, hashCode or toString, and I am not adding any. Nothing I have found needs value equality yet, but callers that compare UAs probably still need a look.

The class body goes on past setMtopSDK. Whatever members follow it also need checking, so that nothing further down still throws the container message and undoes this. The other MtopUA callers in the project should also be checked for code that catches this RuntimeException and would now behave differently.

Tests should cover four things. First, new MtopUA() does not throw and every getter starts out null. Second, each setter round-trips through its matching getter, with each field checked separately so a crossed assignment such as deviceOS landing in deviceOSVersion gets caught. Third, null values are accepted and read back as null. Fourth, an end-to-end test through parseMtopUAString with a string like "MTOPSDK/1.9.3 (Android;10;Xiaomi;MI 9)" should give mtopSDK "MTOPSDK", version "1.9.3", and the four device fields in order, with mtopUAString equal to the input. A string with no parentheses should give a populated version and null device fields.